Much of the game code casts Gdx.files, Gdx.audio, Gdx.graphics and Gdx.input to the Android backend classes before it calls ordinary methods. Examples are loading assets, reading level and map JSON, building the loading screen, playing background music, requesting a render and vibrating. Under any other libgdx backend, such as a desktop launcher used for quick testing, these casts throw ClassCastException as soon as asset loading starts. The game should run on any libgdx backend and behave the same on Android. Every platform-neutral call should go through the plain Gdx interfaces.

Today, nearly every file access in this assets class goes through a cast to com.badlogic.gdx.backends.android.AndroidFiles before it calls internal or local. This covers avi1, avi2 and avi4, the map info JSON built from AppContext.config.map, the loading textures and atlas, the aD skeleton JSONs, and the ui and mgpi folders. The background music uses a cast to AndroidAudio before newMusic. One method even keeps a local AndroidFiles variable, and the comments next to it admit it throws ClassCastException for any other implementation. Nothing here uses an Android-only method. internal, local and newMusic are all declared on the Files and Audio interfaces.

The cause is simply that the code is typed against the concrete backend and not against the interface. The interfaces already expose these methods, so the casts add no capability and only tie the code to one platform. I'll call Gdx.files and Gdx.audio directly. I'll drop the local files variable and the comments that described the cast hazard, because they would become false.

I could instead go the other way and hide the platform behind my own abstraction, or guard each cast with an instanceof check and a fallback. Both add code for no gain. The interface methods behave the same on Android because the same AndroidFiles object answers them through dynamic dispatch. A wrapper would only duplicate what Gdx already provides.

The same pattern shows up outside this class, so it has to change together. World reads LevelInfo and a map Pixmap through AndroidFiles. It also vibrates with a pattern through a cast to AndroidInput, and that can become Gdx.input.vibrate, since the Input interface declares vibrate(long[], int). Once that goes, the Input and AndroidInput imports in World are unused. LogoScreen casts to AndroidGraphics only for requestRendering, which Graphics already declares. FacebookManager, LevelBuilder and PurchaseManager each cast Gdx.files for a single internal or local call. Other places may still have similar casts, and a project-wide search for "backends.android" should confirm that none remain in shared code.

For edge cases, the leading slash in local("/ui/"), local("/mgpi/") and local("/pi/pi.JSON") stays exactly as it is. I am not changing path semantics, only the static type. How each backend resolves a local path with a leading slash may differ, and that probably deserves a look on desktop, but it is a separate question. Vibration on a backend without a vibrator should just do nothing rather than crash, and that is the point. The comments about re-parsing avi files to avoid compounding the in-place scaling stay true, since each call still parses a fresh object.

To test this, the main thing is that the shared module compiles without any reference to the Android backend package and that a desktop launcher gets through queueAssets, loadMapInfo, the loading-screen setup and the skeleton loading with no ClassCastException. On Android, a regression check should confirm that the assets, the map JSON, the music and the vibrate pattern of 0, 200, 200 and 200 ms played once still behave as before. A unit test could load avi1.json through a headless backend and check that the scaled vertex values match the file values times the factors, applied exactly once.